The date formatter in the U-money details adapter calls toString() on a value that is already a String, before each substring. It also names the minutes variable "minitue". The output "yyyy年MM月dd日 HH:mm" should stay exactly as it is. This is a readability cleanup that fits a wider pass over misnamed variables and redundant conversions.

Right now the method checks that s is non-null and non-empty. It then takes the year, month, day, hour and minutes from fixed positions (0–4, 5–7, 8–10, 11–13, 14–16), calling s.toString() before every substring. Since s is already a String, those toString() calls only add noise, so I call substring on s directly. I also rename minitue to minute in both the declaration and the concatenation. Nothing else changes: the offsets, the separators "年", "月", "日 " and ":" stay the same, and so does the empty-string result for null or empty input.

Other edge cases also behave as before. An input shorter than 16 characters still throws, because the guard only checks for emptiness. I'm not widening that guard here. The same cleanup goes into the similar date code in MyOrderAdapter and into the messger→isSuccessful renames elsewhere. A test should pin down that a timestamp like "2015-03-04 05:06:00" formats to "2015年03月04日 05:06" and that empty input gives "".